The evaluation query callable still runs its queries through project-local wrappers with unclear names: a query type called z1.b0_2, a database type z1.y_2, a DbUtil.query helper, da.h_2.j for column lookups and a statement method n() for cleanup. The neighbouring DAO callables for allotments, attendance and working days are moving to Room's own RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil at the same time. This callable should follow them, so the data layer uses one set of Room APIs and stays readable. The rows it returns, and the way the statement is released, should stay the same.

Right now EvaluationQueryCallable keeps its prepared statement as z1.b0_2 and picks a path by mode. Mode 0 maps full Evaluation rows: it resolves the "id", "year", "sem", "std", "div", "sub", "studentId", "fe1" to "fe8" and "se1" to "se3" columns by name through da.h_2.j, then fills a list sized to query.getCount(). Mode 1 and the default path each open a cursor and build a sum list. Every path gets its cursor from DbUtil.query after casting dao.database to z1.y_2. finalize() calls n() on the statement in each switch branch.

The trouble is not a runtime fault. The file relies on wrapper types whose names say nothing, while the other DAO callables are switching to the real Room API: TalviviaFetchCallable, AttendanceQueryCallable and WorkingDayQueryCallable now use RoomSQLiteQuery, RoomDatabase, DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this class stays on the old types it will no longer line up with the DAO that builds its statement once those callers pass a RoomSQLiteQuery. So it has to move in the same pass.

The mapping is direct. The statement field, the constructor parameter and the local variables become RoomSQLiteQuery. The three cursor opens become DBUtil.query with the database cast to RoomDatabase, plus false for the maybeCopy flag and null for the cancellation signal, the same arguments the sibling files use. The eighteen column lookups become CursorUtil.getColumnIndexOrThrow with the same names. The n() calls in finalize become release(). I will swap call for call and not restructure anything. I could fold the three identical branches in finalize into one, or share the cursor-opening code across the modes, but either would blur what is otherwise a straight type migration. I would rather match the sibling callables, which keep their switch shapes too.

I need to keep a few behaviours intact. Mode 0 still looks up columns by name, so it does not depend on the column order that SELECT * returns, and a missing column still throws before any row is read. An empty result still gives an empty list, not null, because the list is created from getCount() before the loop. Passing false for the maybeCopy argument means the cursor is returned as the database gives it, without being copied. Cleanup stays in finalize, as before, so release() runs on whatever schedule finalization runs, exactly as n() did. Changing that lifecycle is out of scope here.

Beyond this file, I still need to check EvaluationDao: it has to construct these callables with a RoomSQLiteQuery, and its database field must be castable to RoomDatabase. Once no caller is left, the old DbUtil in app.evaluation and the z1 and da wrapper types are probably unused and can be removed, but I need to confirm that across the whole project first. The Room dependency also has to expose androidx.room.util, which the sibling files already import.

For tests, I want mode 0 run against an in-memory Room database with a few evaluation rows. It should return every row with each field in the right slot, and a query whose SELECT lists columns in another order should give the same result. An empty table should give an empty list. Modes 1 and the default should return the same sum lists as before for fixed data. A query missing one of the required columns should still fail with an exception from the column lookup.